The hair dye analyzer code still carries names that describe other things. The static cache of analyzers, the local variables that hold an analyzer or a result, and a factory parameter are named after image segmentation. The per-frame result arrays are called "plant". The listener that runs after a failed download to check for a stored model is named as if it handled a successful download. Readers of the download and fallback chain are misled. I want names that say what each thing is for, with no change in behaviour.

The analyzer keeps a static map from an AppSettingHolder (the app's unique key plus the setting) to an AIHairDyeAnalyzer. In create it looks up that map, builds an analyzer if none is cached, and returns it, and stop clears the map under the class lock. The map is named appSettingImageSegMap and the local is imageSegAnalyzer. Both names fit an image segmentation analyzer, not this one. In the two frame methods the result SparseArray is called plant and is filled by list position from 0 to size - 1. In convert, each new AIHairDyeing is held in imgSeg. None of these names tells a reader what the value holds.

The worse name is in the download chain. DownloadFailureListener, on a failed download, asks the local model manager whether the model already exists. It attaches DownloadSuccessListener to the success path of that check. That class does not deal with a successful download. It receives the boolean result of the existence check, held in a parameter called aBoolean. If true it creates the analyzer and hands it over before onDownloadSuccess, and if false it reports error code 0. ModelDownloadSuccessListener already handles the real download success, and its doc comment names DownloadSuccessListener as the class whose order it follows. So two classes with nearly the same name do different jobs. That is the main source of confusion.

I am going to rename the map to appSettingHairDyeMap, the cached local to analyzer, the result arrays to resultsByIndex, and imgSeg to hairDyeing. The factory's getApplication parameter, imageSegLocalAnalyzerFactory, becomes factory. The listener becomes ModelExistListener and its parameter becomes exists, so the cast and branch read as a check on whether the model exists. I could fix only the doc comments and leave the class name alone. But the name itself is what misleads a reader at the addOnSuccessListener call, so the class is what needs to change. I am keeping this to names only. The comments already note that create rebuilds the static model fields and reinitializes the engine even for a cached analyzer. That behaviour is not a naming problem and needs its own look, not a quiet change inside a rename.

Other code must follow the renames. DownloadFailureListener has to construct the new class, and its doc comment has to name it as the continuation. The comment in ModelDownloadSuccessListener that compares ordering has to point at the new name. The map is private static and the other renamed values are locals or a parameter, so they should not reach outside their files. I still need to search the project for any other mention of DownloadSuccessListener or the old map name, in code, comments, reflection or keep rules, before I trust that the rename is complete.

Edge cases are few because no logic moves. The cast of the existence result to Boolean stays as it is. So does the error path in create, which logs the message and throws IllegalArgumentException("Missing model."). The lock in stop stays on AIHairDyeAnalyzer.class. The loops still key results from 0 to size - 1, and an empty result list still logs that results are empty and returns an empty array.

Tests should confirm that behaviour did not change. Calling create twice with the same app and setting should return the same cached instance, and calling stop should make the next create build a new one. Both frame methods should return arrays keyed by list position. On the fallback path, an existence result of true should create an analyzer and pass it on before onDownloadSuccess, and false should report error code 0. A clean compile across the package is the main check for the class rename.